In the chat screen, role-based behaviour is reversed. The pinche button's label does not match the current user's role, and tapping quote or route messages shows the switch-role dialog to the wrong role. Users end up blocked from the actions meant for them and are offered actions meant for the other role. Each role should see its own label and actions.

Right now ChatActivityV2 sets the pinche button to pinche_request when SharedPrefs.SystemConfig.isRoleCustomer() is true, and to pinche_route otherwise. The two message-action handlers are also inverted. The one near the first findMessage(msg_id) call shows showSwitchRoleDialog() for drivers. The one using findMessage(msgId) shows it for customers. Each check tests the wrong role, so the fix is to swap the role predicate in all three places and keep the branch bodies as they are.

I prefer changing the condition over swapping the branch contents. It keeps the diff small and leaves the string resources and dialog calls alone. It also matters that the button and both handlers change together; otherwise the label would promise an action the handler then refuses. In QuoteNotifyView the type-37 action now passes the seats value instead of quote_price. OrderRequests also calls createQuoteRequest with different arguments, so the order flow probably needs a look too. A test should check, for each role, the button label and which of the two handlers opens the switch-role dialog.